In the dialog for adding material items, the "required" markers for unit price and count do not behave consistently. Typing only a count, or only a unit price, can leave the markers hidden, or make them disappear when another field is edited. Because the same input flag also drives validation when OK is pressed, incomplete entries can get through unchecked. Separately, a count such as "0.5" cannot be entered, because its leading zero is stripped as the user types. Any input in price, count or discount should show both markers, and decimal counts below one should be accepted.

Each of the three watchers (unit price, count, discount rate) recomputes `hasAnyInput` in `onTextChanged` and then sets the visibility of `tvPriceRequired` and `tvCountRequired`. None of them checks all three fields. The unit-price watcher looks at price and discount but not count. The count watcher looks at count and discount but not price. The discount watcher checks `etUnitPrice` twice and never checks `etCount`, which looks like a copy-paste slip. So the result depends on which field changed last. For example, with only a count entered, editing the discount field computes false and hides the markers. The comment says `onOkClick` also reads this flag, so the wrong value affects validation too, not just the labels.

The fix is to have every watcher take the OR of the same three fields. I could pull this into a shared helper. I'll keep the inline form and just complete each expression, because that keeps the change small and matches the style already in the file. The ordering differs between watchers, but the result is the same.

Later in the file, a count handler strips a leading zero whenever the text is longer than one character and starts with "0". That also removes the zero from "0.", so decimal counts under one can't be typed. I'll skip the strip when the text starts with "0.". "05" still becomes "5", and "0" alone is still untouched. Whether "00.5" behaves well still needs checking: the first pass turns it into "0.5", which then stays. Tests should check that the markers appear for input in any single field and stay visible while another field is edited or cleared. They should also check that "0.5" survives in the count field while "05" is still trimmed.